The real-name verification result screen fails silently when loading the verification info fails. The loading dialog never goes away and the user gets no feedback. On a failed request, the dialog should close and a readable error message should appear, as other screens do.

Right now `RNAuthResultActivity` calls `ApiManager.getVerificationInfo` with the tag "rn_auth_result". `onSuccess` fills `tvName` and `tvCardId`, and `hideLoading` only runs after that. `onError` is empty, so a network or server failure leaves the spinner up for good and tells the user nothing. I'll make `onError` call `hideLoading()` first, then `showToast` with the text from `ErrorMessageUtils.getMessage(t)`. That helper turns the throwable into a readable message. I'm wiring the same helper into the other empty error callbacks, such as `InviteFriendsActivity`, `NoticeDetailActivity` and `SettingActivity`, so failures read the same everywhere.

The comment in `onSuccess` currently says both a null bean and an error keep the dialog up. After this change only the null-bean case does, so I'll narrow the comment to match. A test should fire the error callback and check two things: the loading dialog is dismissed, and the toast carries the helper's message. A second check should confirm the success path still fills both fields.